The chat state model and the other Gson-backed models tag their fields with an unclear annotation, `b_2` from package `td`, not Gson's standard `SerializedName`. Nothing in the source shows that this annotation maps JSON keys the way Gson expects. That makes the models hard to read and easy to break. The aim is for `ChatState`, its nested `Alert` and `ChatIntent`, and the related models to declare their JSON names with the standard Gson annotation. The wire format must stay the same: the same keys, and the same enum strings such as "show" and "hide".

Today every field in `ChatState` carries `@b_2("...")`: `maximized`, `operator`, `textarea`, `alert`, `intent`, `scroll`, the `Alert` visibilities such as `new_messages` and `email_invalid`, `ChatIntent`'s `identity` and `game`, and the `SHOW`/`HIDE` enum constants. The import is `td.b_2`, a name that gives no hint of its role. Sibling models do the same thing, and they also call Gson through single-letter methods like `c`, `i` and `b`. So the JSON contract exists, but only through an indirection that a reader can't check. I want each model to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is now. Renaming or tidying keys at the same time would change what gets persisted and sent, and old cached state might then fail to load.

The enum constants matter most here. `Visibility.SHOW` and `HIDE` have to keep serializing as "show" and "hide", not as the default constant names. The two `transient` fields, `isBottomScrollPosition` and `showGame`, also carry names. Gson probably skips transient fields under its default modifier exclusions, so swapping their annotation should change nothing. Whether `GsonProvider` changes those exclusions still needs a look. I'll keep their annotations so the names stay documented.

The same swap has to happen elsewhere. `PickerContent` and `ContactChannels` need it, and so does `SessionJoined`, where the `sd` types become `JsonObject`, `JsonNull` and `JsonPrimitive` and the short Gson calls become `fromJson` and `toJson`. `PickerContent` now imports `IdentityStatus` from `ChatState.ChatIntent`. A test should serialize a populated `ChatState` and assert the exact keys and the enum strings. It should then round-trip the JSON and check that the transient fields stay out of the output.